Several Robolectric tests in the client each carry their own private waitFor helper: a loop that idles the main looper, sleeps, and finally asserts the condition. The copies drift apart. Most allow 500 iterations, the drafts test allows 300, and ReportActivityTest also keeps its own sign-in routine. Every new screen test copies the helper again. I want one shared test utility for waiting on asynchronous results, used the same way by all these tests, including the checkout test for joining a funding. The tests should read the same and behave the same when a wait fails.

In JoinFundingActivityTest, waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false, and on each pass it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it asserts the condition with assertTrue. The test calls it three times: to wait for the no-address view to become visible, for the saveAddressRequest answer to arrive, and for the next started activity after tapping to_pay. The same body is repeated in ShippingAddressTest. DraftsListActivityTest has it with a 300 bound. ReportActivityTest has it too, next to a hand-written signIn that reads the SMS code from captured output. Nothing here is broken on its own. The problem is the duplication, and the fact that one copy uses a different limit.

The testing package already has ServerSession, which ReportActivityTest can call for sign-in. Waiting belongs in the same place. I'll make a Screens class there with a static until method, and every test will call Screens.until with the same lambdas it passes today. I'm not putting the helper in a base test class, because the tests already extend nothing and run under RobolectricTestRunner, and a static call changes nothing else about them. I'm also not switching to a Robolectric paused-looper idle-until API. The requests go to a real local ApiServer over background threads, so a poll that keeps pumping the main looper with short sleeps is still what's needed.

Once the local copies go, the imports of Looper, Callable and assertTrue become unused in this file and should be removed. assertEquals and shadowOf stay, since the test still checks prices, the toast and the started intents. The Answer class stays because saveAddressRequest still needs a listener. The other test files need the same import cleanup. In the drafts test, assertTrue stays because it is still used.

The shared until must keep the old contract exactly. It should evaluate the condition before each idle, idle the main looper so posted callbacks and UI updates run, and fail with an assertion if the condition is still false at the end. Checking peekNextStartedActivity depends on main-looper idling, so that part must not change. The drafts test moves from 300 to the shared bound, which only gives it more time. Running the existing tests unchanged otherwise is enough to confirm the behaviour is the same.